In the read settings screen, picking a different reading style switches the style, but the check mark stays on the style that was selected when the screen opened. The check mark should follow the style just chosen, so users can see which style is active.

In selectStyle the code saves the config, sets ReadBookConfig.styleSelect to the chosen index, refreshes the background and the font size label, and then rebinds only the old and new rows. The adapter's convert does not read ReadBookConfig, though. It compares holder.layoutPosition against selectedStyle, which is set from ReadBookConfig.styleSelect once in onEmptyHook. So the two rebound rows redraw against the stale value, and the mark never moves. The dialog version, ReadSettingDialog.changeStyle, has the same snapshot problem with its styleSelect field.

I could make convert read ReadBookConfig.styleSelect directly, but the check-mark logic is built around the local field. The smallest fix is to assign selectedStyle = it right after ReadBookConfig.styleSelect is set. That has to come before the rows are rebound. I'll also update the comment so it says selectStyle moves the field, and make the same one-line change in the dialog. A test should select a second style and check that only its row shows the mark. After selecting back, the original row should show it again.